In the gradebook table, the "null" sentinel that marks a missing score, total or remark is compared by object identity rather than by content. When the value comes in as an equal but separate "null" string, the code treats it as a real value. An ungraded cell can then show "null / 10" instead of "-". The class average can throw when it tries to parse "null". The grade dialog can prefill "null", hide the expected-score field, and send the wrong kind of request. Every one of these checks should recognise the sentinel however the string was produced.

Right now GradeBookTableView decides whether a cell is ungraded with the == and != operators against the literal "null". That happens in the cell text builder, the average calculation, the dialog prefill, the expected-score visibility, the create-versus-update branch in the dialog, and the refresh loop that rewrites cell text. In Java these operators compare references. They only succeed when the returned string happens to be the same interned object as the literal. The value probably comes from a parsed response or from string concatenation, so it can be a distinct object with the same characters, and the comparison silently fails.

The results differ by site. The cell text turns into "null / total" instead of "-". The average loop calls Float.parseFloat on "null" and would throw a NumberFormatException. The dialog puts "null" into the edit fields instead of "0". The visibility check hides the expected-score field for an ungraded cell. Worst, the save branch takes the graded path for an ungraded cell, so it never builds the create payload with deploy, participant and expected score. The intended behaviour is already written in the comments next to each check, so the fix is only to make the checks do what they say.

I'll switch every one of these to content equality and put the literal on the left, as in "null".equals(value). That ordering also handles a true Java null from a getter: the call returns false instead of throwing. With the reversed form, value.equals("null"), a real null would throw a NullPointerException at the point of comparison. I could use Objects.equals, or add a helper such as isMissing on VSmartTGGradeDetails. But a helper means touching another class, and Objects.equals depends on the project's minimum API level, which I would have to check. The literal-first equals is local, needs nothing extra, and keeps each ternary readable. Interning the values at parse time would also work, but that is fragile and lives somewhere else.

One edge case stays open. If a getter returns an actual Java null rather than the string, the new checks treat it as present. The cell would then show "null / total", and the average would hit Float.parseFloat(null). That is no worse than today, and whether the parser can produce real nulls still needs a look. The average only guards score and total, so a non-numeric but non-"null" string would still throw. That is out of scope here. The remarks prefill shows "0" for missing remarks, as before. I am keeping that as it is, not judging it.

Beyond these six sites I should search the class, and ideally the project, for other == "null" or != "null" uses on the same getters so that none are left inconsistent. No signatures change, so callers are unaffected.

A test should build VSmartTGGradeDetails whose score is new String("null"), a non-interned copy. It should then check four things: the table cell reads "-", the average skips that cell instead of throwing, the dialog shows the expected-score field and prefills "0", and saving goes down the create path that includes expected_score. A matching graded cell should show "score / total" and send only score and remarks.